Click listeners across the app lean on a shared animation and intent helper in the webtemplet package whose class and method names (m_2 with C, s, d, o, B, and others) say nothing about what they do. A reader of a listener like ActionClickListener15 cannot tell whether a call moves a view, scales it, fades it, builds an intent or hands back an executor without opening the helper each time. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is, including argument values and call order.

Right now ActionClickListener15 imports com.anythink.basead.webtemplet.m_2 and calls it in several branches of onClick. In one branch it starts an activity and then calls m_2.C with the view, two floats and a duration. Another branch calls m_2.s on the view with two equal factors and a duration, then builds an intent with m_2.d from a char, a long string and another char, and sets its class name. Further down m_2.o returns a ScheduledExecutorService that runs one SleepRunnable3 and is shut down, and m_2.B returns an Intent that is then pointed at an activity. Going by these call sites and by the helper's bodies, these look like a translate, a scale, an intent built after a string replace, a fade that also hands back a new pool, and a scale that returns an intent. I want to re-check each body before I settle on a name.

The problem is only readability. Single-letter names force a trip into the helper for every call, and names like C, c, D and d differ only by case. The same helper is used in ActionClickListener8, ScreenViews, ClickActionListener2 and probably other listeners, so the cost repeats across the codebase.

I will rename the class to something that says it serves the listeners' animations. Each method gets a name that states its effect and, where it has one, its return kind: translateView and translateViewIntent, scaleView and scaleViewIntent, fadeView and fadeViewNewPool, rotateView, newIntent, and newIntentAfterReplace. The file already imports app.anim.ViewAnimHelper, so one alternative is to fold these calls into that class or inline them. That would change which code runs and mix a pure rename with a behaviour change. Keeping the class in its package, with the same bodies, makes the change mechanical and easy to review.

The main risk is parameter order. fadeView takes a view, a long and then a float, while fadeViewNewPool takes a view, a float, a long and an int. If I "tidied" the order, Java would widen a long argument to float without complaint, and a duration would quietly become an alpha. So every signature keeps its exact order and types, and only the identifiers change. I also will not merge methods that differ only in return type under one overloaded name. The pairs translateView and translateViewIntent, and scaleView and scaleViewIntent, stay distinct so that each call still binds to the same body.

Besides the helper file itself, every caller needs its import and call sites updated: the four listeners I know of and whatever else references m_2. Any keep rules, reflection or string references to the old class or method names still need a look, because those would not fail at compile time. The literal strings and chars passed to newIntentAfterReplace stay byte-for-byte the same, and I leave their contents alone.

For testing, a clean compile catches most misses, since any leftover m_2 reference breaks the build. Beyond that, a test should pin down that scaleViewIntent and newIntentAfterReplace still return a non-null Intent whose class name can be set and started. It should also check that the executor from fadeViewNewPool still accepts the submitted task and runs it after shutdown. And it should confirm that a view passed to translateView, scaleView or fadeView ends up with the same properties it had before the rename, for the argument values these listeners use.